The zombie AI's 50-block sensing distance is written out as a bare number in many places. It appears in target searches, in the checks for other zombies nearby, in the alert radius used to pick the nearest player, and in every call that decides whether a zombie should drop its target. To tune how far zombies notice things, someone has to find and edit each copy. Missing one leaves zombies that detect at one range and give up at another. The range should be defined once so every part of the AI uses it, with current behaviour kept the same.

The same 50-block figure is spread across the zombie logic in several forms. `findPriorityTarget` builds `maxDistanceSq` from `50.0 * 50`, and its comment explains the 2500 as avoiding a square root. The loop that borrows another zombie's player target and the routine that gathers `nearbyZombies` call `getNearbyEntities(zLoc, 50, 50, 50)` and `getNearbyEntities(loc, 50, 50, 50)` respectively. The memory-stand cleanup, the fallback at the end of the zombie-grouping routine, and the stuck-zombie branch that gives up on an unbreakable block all call `maybeClearTarget(zombie, 50.0)`. The alert handler picks its target with `findNearestPlayer(location, 50.0)`. These are all one concept, "how far a zombie senses", but nothing in the code ties them together.

That is the real problem. If someone changes one of these to 60 and misses `maybeClearTarget` in the stuck branch, a zombie could pick up a player at 55 blocks. It could then drop that player the moment it gets stuck, or alerts could reach further than the priority search. I want a single named sensor range referenced everywhere, so adjusting it is one edit and the ranges cannot drift apart.

I am using one class-level double constant rather than a config value or a per-call parameter. The goal here is consistency, not making the range user-configurable, and a constant keeps the numbers identical to today. It must hold 50.0 so nothing changes in play. Because it is a double, `SENSOR_RANGE * SENSOR_RANGE` still gives 2500. Passing it to `getNearbyEntities` works since that method takes doubles. `maybeClearTarget` and `findNearestPlayer` already receive 50.0 as a double. The constant's declaration still needs to go in with the other fields.

There is one subtlety I am not touching. `getNearbyEntities` uses half-extents, so it searches a cube. The squared-distance check in `findPriorityTarget` is a sphere. Both now share one number, but they still cover slightly different regions, exactly as before. Two comments also mention the figure. I keep the 2500 note in `findPriorityTarget` but phrase it in terms of the named range. The "within 50 blocks" comment before the final `maybeClearTarget` call still states 50 literally and will need updating if the range is ever changed. I should also scan the rest of the class for any other 50s. Only those that mean sensing distance should switch over; unrelated distances or timings that happen to be 50 should stay as they are.

Behaviour is meant to be unchanged, so tests should pin the boundary. A player at 49 blocks should be chosen by `findPriorityTarget`, and one at 51 should not. A zombie with no other zombie within the range should reach the final `maybeClearTarget` call. An alert should retarget zombies only toward a player within 50 blocks of the event location. If the constant is later changed, those same tests, parameterised on it, should show that every path moves together.